HWebViewPlaceholder still hands out the old bridge web view and builds new instances through a third-party factory whose API is unclear. It also talks to the per-id cache through an outdated interface. The rest of the module, including screens such as the practice list, now works with HWebView and the module's own web view pool. The placeholder needs to supply and accept HWebView, reuse cached views where a cache is set, and create or dispose of views through the module's pool. That keeps lifecycle handling in one place and lets callers use the view they receive without casting.

Today the placeholder exposes a BridgeWebView. When it needs a view, it first asks its WebViewCache (set up through WebViewCache.of) to obtain one. Failing that, it calls a factory field of an unclearly named type `d`, passing WebViewUrls.defaultConfig(), and safe-casts the result to BridgeWebView. On release it removes the view and calls onPlaceholderDetached. It then either recycles the view into the cache or hands it back to the factory. The cause of the mismatch is that callers have moved to HWebView, WebViewUrlProvider and the module's pool, so this class is the remaining link to the old stack.

I will switch the property type to HWebView and hold the pool singleton from WebViewPool.getInstance(). On the cache side I will use getOrCreate, acquire and release. Views will be created with webViewPool.obtainWebView and the template URL from WebViewUrlProvider. When there is no cache, the pool's destroyWebView disposes of the view; it detaches the view from its parent and destroys it. The attach and release hooks become onAttachedToParent and resetResources. I am going through the pool rather than constructing HWebView directly because the pool already manages preloading and cleanup for the page.

Some behaviour stays as it is. A cacheId of -1 still leaves the cache null. setCache still only assigns a cache when none is set. Release still removes the view from this layout before resetting it, and it still nulls webView afterwards. The old `as? BridgeWebView` cast is dropped. I still need to check that the pool's obtainWebView really returns HWebView rather than a plain WebView, because otherwise this will not compile. I also need to check the other users of WebViewCache's renamed methods and of the removed old classes across the module.

A test should pin down the following. With a cache id set, a released view goes back into that cache, and the next placeholder with the same id reuses the same instance. Without a cache, a released view is detached and destroyed, and it does not leak. Both paths must leave webView null after release. Attachment should still request focus where it did before and call onAttachedToParent once.